SwitchCallback does not build against the real libraries. It implements a raw Function and two interfaces with unclear names, and its overrides use names and parameter types that none of its declared supertypes defines. I want it to properly implement RxJava's Function, the datatransport schedule callback, AndroidX's window-insets listener and Firebase's component factory, so the module compiles and the callback works where it is registered.

Right now the class declares `io.reactivex.rxjava3.functions.Function` with no type arguments, plus `g0.p_2` and `h5.w_2`, whose meaning is unclear. Its overrides do not match the library contracts. `apply(e: Exception)` is meant to be the transport callback's `onSchedule`. `create` takes a `Ba.U_2` and calls `FirebaseInstallationsRegistrar.a`. `h(view, g0.o0_2)` returns `g0.o0_2.b`. I bind each override to the real API: `onSchedule(e: Exception?)`, with the nullable parameter the library declares, stays a no-op. `create(ComponentContainer)` produces the installations instance the way the registrar would, through `FirebaseInstallations.getInstance(u.get(FirebaseApp::class.java))`. The insets callback becomes `onApplyWindowInsets`, returning `WindowInsetsCompat.CONSUMED`. Declaring `ComponentFactory<Any>` lets the factory return `Any`, and `h5.w_2` drops out of the supertype list.

Giving Function the arguments `<Any, Any>` means the class's `apply(t: Any): Any` further down the file still needs a look, to confirm it matches that shape. The related ArtistListOperation is also moving to `Function<Any, Any>`, so the two stay consistent. A test should check three things: `create` returns the same instance as `FirebaseInstallations.getInstance` for the container's `FirebaseApp`; `onApplyWindowInsets` returns `CONSUMED`; and `onSchedule(null)` does not throw.